When exchanging vouchers, the "use balance" choice from an earlier confirmation dialog carries over to the next one, even when the new dialog shows the balance checkbox unchecked or hides it. The exchange then goes ahead with a balance setting the user never picked. Each dialog should follow its own checkbox state.

The field isCheckeds in VoucherExchangeActivity starts true and only ever changes in the OnCheckedChangeListener on dialog3's getmCbBasecolorPrimaryDark(). Because dialog3 is rebuilt for each exchange while the field lives on the activity, whatever the user toggled last time sticks. It also stays true when the checkbox is hidden or never touched. So the value sent with the exchange can disagree with what the current dialog shows.

The fix I want is to reset isCheckeds once the dialog is configured and before the listener is attached. It should be true only when the checkbox is visible and checked; the listener still handles changes after that. Reading visibility is important, because a hidden checkbox must never count as consent. I'd rather not set the field only inside the listener, since that misses the case where the user never touches it. The doc comment needs updating to match. Tests should open two dialogs in a row and check that the second one follows its own checkbox, and that a hidden checkbox yields false.